The MediaPlayerService test creates a real service instance for every test but never shuts it down, so each test leaves a live service behind. Each test should tear down the service it created, so that no service state carries over into the next test.

At the moment the setup builds the service through Robolectric's builder, calls create, keeps only the resulting MediaPlayerService, and registers its binder for binds to that component. The @After method only calls Wait.finishStarted(). Because the controller is dropped, nothing ever runs the service's onDestroy. Anything the service probably starts or registers in onCreate stays alive across tests and can interfere with later ones.

I want to keep the ServiceController in a field next to the service, get the service from it, and call destroy on it in the @After method after Wait.finishStarted(). That drives the normal lifecycle end, rather than having me copy cleanup by hand into the test. I'm keeping the order so that started work finishes before the service goes away. A bare mService.onDestroy() call would work too, but the controller keeps Robolectric's lifecycle bookkeeping consistent. The existing tests should still pass when run in any order, and I still need to check whether onDestroy handles a service that was never started or bound.